The phone-number hint result handler in the sloth command performers no longer fits the rest of the command code. The performer it is built with is now HintPickerCommandPerformer, and the result types and parameter helper it uses have moved or been renamed. The handler needs to build against the current names again, without changing what the web page receives for a picked or blank number.

PhoneNumberHintResultHandler takes a performer and a CompletableDeferred of CommandResult. It completes that deferred exactly once. A blank or whitespace-only number gives an empty JSON object, so the page sees no phoneNumber key. Any other number gives command params built by createCommandParams with "phoneNumber". The handler still refers to RequestPhoneNumberHintCommandPerformer, to JsonObjectResult, and to createCommandParams from app.base.dsl.results. The command wiring already provides a HintPickerCommandPerformer. So the handler should take that type rather than keep a second name alive through an alias or adapter. The JSON result class is now spelled JSONObjectResult. createCommandParams now lives in app.bradenix.network, so I switch the import there. I also need to check that its return type still counts as a CommandResult, probably through the MapResult-backed CommandParams alias.

This is only renaming, so the blank check and the two completion paths stay exactly as they are. Whoever constructs this handler probably needs a look so it passes the hint-picker performer. A test should pin down three things: a whitespace-only number completes with an empty JSONObject, a real number completes with a phoneNumber entry, and the deferred is completed once.